The H5 order-info and role-info accessors have confusing names: the exchange-rate getter is misspelled "getReta" and the coin-count getter is oddly called "getJhMNum". Both read the JSON keys "rate" and "coinNum". Their names should match those fields so callers such as the fusion channel are readable and less error-prone.

Right now FusionChannel fills payParams' exchange gold rate from orderInfo.getReta(). It also puts the role's coin count into extraJson under "coinNum" from gameRoleInfo.getJhMNum(). In H5OrderInfo and H5GameRoleInfo these getters just return json.optString("rate") and json.optString("coinNum"). So the behaviour is correct and only the names are wrong: one is a typo, and the other is an unclear name that does not say what it returns. I am renaming them to getRate and getCoinNum so each getter mirrors the JSON key it reads. I am not adding new aliases next to the old names, because keeping both would leave the misleading names in use.

The JSON keys, the H5Utils.parseInt parsing and the extraJson key stay exactly as they are, so the values sent to the SDK do not change. Other channel classes probably call the old getters too, and every call site has to move with the rename or the build breaks. A test should check that the rate and coinNum values from the input JSON still arrive unchanged in payParams and extraJson.